The agenda adapters are full of small, needless noise that lint and the IDE keep flagging. In the home adapter, the add and remove agenda tasks are started by wrapping a single id in an explicit string array. The break layouts in the home, my-agenda and agenda view holders cast `findViewById` results to `View`, which they already are. This is cleanup only: the warnings should go away, and add/remove behaviour, offline handling and view binding should stay exactly as they are.

In `AdapterHome`, tapping the add control calls `AddToMyAgendaAsyncTask` when the network is available. Tapping remove calls `RemoveFromMyAgendaAsyncTask`. Each is started with `execute(new String[]{id})`. Since `execute` takes varargs, passing `id` directly builds the same one-element array, so the task still receives the id as its first parameter. The offline branches are untouched. They still store the change locally and flag it for sync, for example `spm.removeFromMyAgenda(id)` and `setNeedToSync("1")`.

In the view holder, `layout_breakfast` and `layout_lunchbreak` are cast to `(View)`. `findViewById` already returns a `View`, so the cast adds nothing, and I drop it. The casts to `TextView`, `ImageView` and `RelativeLayout` stay. They narrow the type, and removing them would depend on the field types and the generic `findViewById` signature in the compile SDK, which I don't want to depend on here. The same redundant break-layout casts appear in `AdapterMyAgenda` and `AdapterAgenda`, so I clean those up too and keep the three adapters consistent.

The only edge case I can think of is ambiguity in the varargs call. `id` is a `String` and the tasks take `String` params, so it resolves to the same call. There is no runtime change to test. A build plus a quick manual check is enough: add and remove an agenda item both online and offline, and confirm the break rows still show.